Picking a photo on the registration photo step can crash the app or leak a database cursor. This happens when the content resolver returns no cursor, or when the picked image has no file path, as with images from a document provider. Instead, any failure to resolve or load the picked image should show the usual "failed to load photo" error, and the cursor should always be closed.

Right now PhotoInputFragment queries the content resolver for the MediaStore DATA column, moves to the first row, reads the path and closes the cursor by hand. If query returns null, moveToFirst throws a NullPointerException. If the row holds no path, the null path reaches new ExifInterface, which probably throws a runtime exception too. The catch only takes IOException, so these escape and crash the activity result handling. Also, any exception thrown between query and close leaves the cursor open.

I'll move the cursor into a try-with-resources block so it closes on every path. I'll also widen the catch to Exception, so that a null cursor or a null path ends in the same ErrorLogger.show error the user already gets for IO failures. I'm not adding separate null checks. Every failure here means the same thing for the user, and one catch is simpler. The same fix belongs in DriverInfoFragment, which there keeps logging rather than showing. A test should feed a URI whose query returns null, and one whose DATA column is null, and check that an error is shown and nothing crashes.